When the topic page in SpecialDetailsTest can't reach the server, the pull-to-refresh spinners keep turning forever. A failed page is never asked for again on the next pull. Tapping the still-empty title also fires a user lookup with no name. Offline use should fail quietly, and the page should recover once the connection returns.

In SpecialDetailsTest, the related-reading request's onFailure only logs the error. Nothing in it ends the header or footer refresh on pullToRefreshView, so the progress indicator keeps going. The page counter has also already been bumped by the footer pull, so the page that failed is skipped next time. The fix is to step special_paging back by one in onFailure and complete both the header and footer refresh, the same way SpecialDetails handles it. Doing it in the failure callback, rather than only incrementing after success, keeps the existing increment-before-request flow intact.

The title click handler strips the first "@" from special_name. Before the details load, the title is probably empty, so the lookup runs with an empty nickname. I'll guard the click so it only acts when the text contains "@". A test should stop the backend, click the title, and pull the footer. It should then check that the footer progress bar is GONE after the failures are logged. Finally it should restart the backend and check that the next pull loads rows.